The custom-XML handler's callback methods are getting new names, and the schemaRef element parser still calls the old start and end callbacks. It must call the new ones, so schemaRef start and end events keep reaching a registered custom-XML listener and the code still compiles.

Right now, on the start event, the parser looks up the listener for openxml_office_customxml. If there is one, it casts it to CustomXmlHandler, calls startSchemaRef with the element id, the element and itself, and records the listener as state.namespaceHandler. If there is none, it falls back to the generic startElement. The end event does the same with endSchemaRef, falling back to endElement. The sibling parsers for schemaRefs and datastoreItem are moving to new CustomXmlHandler method names too, so this call site has to follow: handleDataIntegrity for the start and finishElement for the end.

I keep the dispatch shape as it is. The null fallback, the cast and the namespaceHandler bookkeeping stay the same, and only the target method names change. The name handleDataIntegrity is unclear for a schemaRef, so I should check that it really is the callback meant for this element and not one meant for another element. A test should register a recording CustomXmlHandler, parse a schemaRef, and check three things: the start callback gets the element id and this parser, the end callback gets the same id, and with no listener registered the generic start and end events still fire.